The party list screen has a field named `s` that records which filter drop-down is open: -1 for none, 0 for labels, 1 for sort order. The field drives the drop-down's visibility, which array the adapter shows, and what a tapped item updates. A single letter says nothing about any of that, so every reader has to go back to the comment to follow the logic. Give the field a descriptive name so the drop-down code reads on its own. Behaviour must not change: the same states, the same toggling, the same refresh after labels load.

The field `s` holds the open filter state for the drop-down list `rvChoose`. Its comment gives the meanings: -1 for nothing open, 0 for the label filter, 1 for sort. Several places depend on it. `chose` toggles between the two buttons with it. The item click listener uses it to decide whether to write into `tvOne`/`lable` or `tvTwo`/`sort`. After `getlabel` fills `achoose`, the callback checks it to refresh the adapter in case the label list is already open on the empty array. `onClick` for `choseout` resets it to -1 when closing. With a one-letter name, each of those checks is hard to read without scrolling back to the comment.

I'm choosing a plain rename to `chooseType`, which fits the existing `achoose`/`bchoose`/`chooseAdapter` vocabulary. I also considered replacing the magic numbers with named constants or an enum. That would touch more than readability needs, and it would raise the question of whether 0 and 1 line up with the `achoose`/`bchoose` positions anywhere else. So I keep the int values and the comment that explains them. The rename is mechanical and keeps every comparison and assignment identical.

The field is private, so every use should be inside this class. I still need to catch every occurrence, including the anonymous `OnItemClickListener` and the network callback where labels are loaded. Missing one would either fail to compile or, worse, resolve to some other `s` in scope, and that case needs a look. I'll search for any local variable or parameter named `s` in these methods that could shadow the field. If one is there, a careless rename could change which variable gets compared.

Nothing changes at runtime, so there is little to pin down with a test. A UI check is still worth running. Tapping the label button opens the list, and tapping it again closes it. Switching from label to sort swaps the contents. Picking an item updates the right text view and resets `page` to 0 before `get()`. The label list refreshes when labels arrive while it is open.